The device management code is harder to read than it should be. HTTP status checks compare against bare numbers. URL builders carry casts that add nothing. A read loop keeps a throwaway variable. Some variables have cryptic or misleading names, such as a loop variable styled like a member field, and in neighbouring classes names like `nmc`, `mcc_`, `s` and `arg0`. I want this code tidied so each check and variable says what it means, with no change at all to behaviour: the same requests, the same status handling and the same returned values.

In `DeviceManagerImpl`, removing a device counts as a success only when `delete3` returns status 204. Renaming a device updates the local name only when `put2` returns 201. Both values are bare integer literals. The comments above them explain the rule, but the condition itself does not say that 204 means "no content" and 201 means "created". I want the condition to read for itself. `java.net.HttpURLConnection` already defines `HTTP_NO_CONTENT` and `HTTP_CREATED` with exactly those values. Using them needs only one import, and the comparisons stay numerically identical. I prefer these to private constants of my own, because the standard names are what a reader already recognises.

The three URL builders, `buildDevicesUrl`, `buildRemoveDeviceUrl` and `buildDeleteDeviceUrl`, each cast the result of `config.get(key, String.class)` to `String` before concatenating. The class argument suggests `get` is generic and already returns `String`. If so, the casts are noise. I still need to check the `ConfigurationApi` signature. If `get` returned plain `Object`, dropping both casts would leave `Object + Object`, which would not compile. That would surface at build time rather than as a silent change. The `replace` chains on `{regionId}`, `{userId}` and `{deviceId}` stay as they are.

`buildRemoveDeviceUrl` and `buildDeleteDeviceUrl` have identical bodies, and the rename uses the delete variant, as its comment says. Merging them is tempting, but that changes which method callers reach. I keep this pass purely cosmetic and leave them separate.

The reader loop builds a temporary `readData` string only to append it. I inline it into the `sb.append` call; the characters appended are the same. In the network check, the Lollipop-and-above loop names its variable `mNetwork`. The `m` prefix implies a field, which is misleading for a local, so it becomes `network`. Nothing else in that block changes: the `TYPE_MOBILE` check and the debug logging stay put.

The same kind of tidying belongs in the related classes so the module reads consistently. In the nice-name lookup, `nmc` becomes `niceName`. The "null" text comparison stays, since a missing property key comes back as that string. In the mobile network lookup, `mcc_`, `mnc_` and `n_mnc` become `mccText`, `mncText` and `lineMnc`. The prefix match and its last-line-wins overwriting of country, brand and cc are untouched. In `DeviceTypeMask.toString`, the list `s` becomes `names`. In `CastManager`, I drop the redundant `(DeviceListener)` casts on a typed iterator. I also rename `queue2` to `deviceListQueue` and inline the temporary `CastDevice2` in the route conversion. `onConnected`'s `arg0` becomes `connectionHint`, and it is still passed through to `reconnectChannels`. These are all renames, cast removals or inlined temporaries, with no logic moved.

Since nothing should change in behaviour, tests should pin the existing contract. A device removal answered with 204 logs out the current user when the removed device is the one in use. Any other status returns false and leaves local state untouched. A rename answered with 201 updates the device name, and any other status leaves it unchanged. The URL builders should produce the same strings for a given configuration and user. The reader helper should return the full file contents across buffer boundaries. The nice-name lookup should still fall back from spaces to underscores and then to the model name with its spaces replaced by underscores.